In FirstIndexFragment's key handling, the code that picks up the current card from the gallery casts the result of getCardViewList().get(1) to CardView even though it already has that type. The redundant casts clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In both key-handling branches, the fragment takes the card at index 1 of gallery.getCardViewList() and casts it to CardView. It then reads the SongBean from the card's SubItem and hands it to PlayHelper.PlayCondition. The cast is redundant, which probably means getCardViewList() already returns a list typed to CardView. That is why the tooling flags it. I'm dropping only the outer cast in both places. The cast of cv.getmCard() to SubItem stays, because getmCard() presumably returns a more general card type, and this cleanup isn't about that.

Before relying on this, I still need to confirm that getCardViewList()'s declared return type really is a CardView list. If it were raw or typed more broadly, removing the cast would stop the code compiling. Runtime behaviour doesn't change: the try blocks, the index 1 lookup and the play call all stay exactly as they are. Nothing else needs to change. The check that matters is that the code still compiles; a test would only confirm that the same song plays.